FormsActivity has picked up some clutter that makes it harder to read and maintain. The screen reports "list now empty" to its caller with a bare literal result code 1, where the platform already has a named code for app-defined results. The save-as dialog sets its view twice, and the exit path calls System.exit(0) twice in a row. The click callbacks use meaningless parameter names like arg1 and arg3, and a local variable uses an underscore name. I want this tidied up without any change in behaviour, and callers that check the result code need to stay consistent.

Right now confirmDelete removes the item from the adapter, and when the adapter is empty it calls setResult(1) and then finish(). ArchivedFormsActivity, the screen that starts it, closes itself in onActivityResult when resultCode == 1. Activity.RESULT_FIRST_USER has the value 1, so swapping both sides to that constant leaves the handshake the same. The point is that the code now says it is an app-defined result and not a magic number. I'm changing the sender and the receiver together, and the doc comment on confirmDelete too. It still needs a check whether any other screen starts FormsActivity for a result and compares against a literal 1. Those would keep working, but should be updated for consistency.

The other items are plain duplication. In the save-as dialog, builder.setView(layout) is called both before and after setTitle. The second call does nothing new, so I'm dropping it. In the exit confirmation, the code runs moveTaskToBack(true), then finish(), then System.exit(0) twice. The second call can never run, because the first one ends the process. Removing it changes nothing. The same doubled call exists in ArchivedFormsActivity, and I'm fixing that in the same pass. I'm not going to rethink whether System.exit belongs there at all. That is a bigger behaviour question than this cleanup.

The renames are local to each method. In onItemClick and onItemLongClick, the parameters arg1 and arg3 become view and id, which match the AdapterView listener names. I need to make sure neither body refers to the old names before renaming. In overlayOnClick, slide_down becomes slideDown. Alongside this, similar small fixes are going into LogInOutActivity (using View.NO_ID in place of -1) and FormPreviewActivity (dropping redundant parentheses). They follow the same idea of naming constants and removing noise.

There is no new behaviour to test, so the useful thing to pin down is that nothing regresses. Deleting the last saved form should still close FormsActivity and also close ArchivedFormsActivity behind it. Deleting a form while others remain should leave both screens open. The save-as dialog should still show its layout, and the exit confirmation should still close the app. A Robolectric-style test that checks the result code after the list empties is probably the most valuable one to write.